The image-pick handler reads each argument into a throwaway temporary and then casts it on a separate line. Each value takes two declarations, which makes the parsing block noisy and harder to scan. The private upload helper also carries a leading underscore, which does not match Kotlin naming. Tidy both so the code reads cleanly and follows the naming used elsewhere. The plugins share this cleanup, so they should stay consistent. Behaviour must not change at all: the same keys, the same casts, the same upload flow and replies.

In the pick-image branch, the handler takes the call's arguments as a JSONObject. For each of avatarMode, countMode, imageMaxLimit, camera, crop and isCropOrigin, it first stores args.opt(key) in a local such as avatarArg or countModeArg. It then hard-casts that local into the variable it actually uses. The intermediate locals are never read again. The existing comment already notes that opt returns null for a missing key, so each hard cast demands that the key be present with the right type. Folding the cast onto the opt call keeps exactly those semantics while halving the line count. I deliberately keep the hard as casts rather than switching to as? with defaults. That would quietly change how malformed input behaves, and this is meant to be a pure readability pass.

The private helper _uploadImageRequest has a leading underscore, a style that is unusual for Kotlin. I'll rename it to uploadImageRequest. Its signature stays the same: context, file path, SafeResult. So does its body, which shows a LoadingDialog and replies by key. Only the single call site inside the image-selection callback needs updating. That site still passes nativePage?.context!! and imagesList[0], and it runs only when the first path is non-empty. The function is private, so nothing outside this class can reference the old name. A quick search is still worthwhile to be certain.

This matches the sibling cleanups across the plugins. Those rename flutterPageRouter to nativePage and replace single-letter names with descriptive ones. There is no behavioural surface to test beyond the current one. Existing checks should still pass unchanged. A missing or wrongly typed argument should still throw at the cast. A successful pick should still upload only the first path. A cancel should still reply with an empty map.